When the chat screen's info loading suspends and later resumes, the resume path calls loadChatInfo with its arguments in the wrong order. The continuation is not in the slot the function now expects, so the load breaks instead of finishing. Resumption should re-enter loadChatInfo correctly and complete the load.

Right now the continuation's invokeSuspend stores the result, sets the resumed bit on label, and re-enters ChatScreenKt.loadChatInfo. It passes the two 0L ids, a run of nulls, then itself, then null, false, false. The comment already warns that this position has to follow loadChatInfo's parameter list. That list probably now ends with the two boolean flags and then the continuation, which is the usual place for a suspend function's continuation. So the current call puts `this` into a slot that expects something else and hands false to the continuation slot.

I'll keep the total argument count the same. I'll put a null where `this` used to sit, keep the two flags as false, and pass `this` last. I'll also rewrite the comment to match. Adjusting the function to accept the old order would go against the normal convention, so I won't do that. I still need to check that the parameter now receiving null really accepts null. I also need to check other resume points or callers of loadChatInfo, which may need the same reordering. A test should suspend loadChatInfo, resume it, and check that it picks up at the saved label and finishes without a type or cast failure.